Tapping a ranger's phone number on the satellite map view, or picking "拨打电话" in the call/SMS dialog, always asks the system to place the call directly. When the app has not been granted the phone-call permission, this fails: the call is not placed and the user gets no dialer. The tap should always do something useful. It should place the call directly when the permission is granted, and otherwise open the dialer with the ranger's number filled in so the user can press call. The ranger-card test should expect the dialer in its environment, where the permission is not granted.

The presenter builds its call intents with Intent.ACTION_CALL in three places. One is the click that looks up the ranger through HLYUserSqlManager.getForestRangerById and uses getPhone_num. The other two are the positive "拨打电话" button handlers in the dialogs built around phonenum. ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity probably throws a SecurityException. In the first path that is caught by the surrounding try/catch and only printed, so the tap silently does nothing. The dialog handlers would need a look to see whether anything catches it there.

I don't want to add a runtime permission request flow to this presenter. That would mean wiring callbacks through the fragment, which is a much larger change. Instead I'll add one small helper that asks the activity, via checkPermission with myPid and myUid, whether CALL_PHONE is granted. It returns ACTION_CALL when it is and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and takes the same tel: URI, so each call site only swaps the action and keeps the rest of its code. Putting the check in one place keeps all three sites consistent. I'm using checkPermission on the activity rather than ContextCompat so I don't depend on support-library availability. PackageManager needs importing for PERMISSION_GRANTED.

One edge case is that getView().getActivity() could be null if the fragment is detached. The existing code already calls getView().startActivity right after, so it carries the same assumption. The tel: data string is unchanged in both branches.

RangerCardTest currently asserts ACTION_CALL after pressing "拨打电话". Its environment doesn't grant CALL_PHONE, so it should now assert ACTION_DIAL, still check that the data string equals "tel:" plus the number, and say in a comment why the dialer is expected.